The home top small banner view holder does not compile against the current base class and app modules. It imports its binding and layout IDs from short package paths that no longer resolve. It also extends BaseViewHolder2 without a type argument, but the base is now generic. The holder should build again and behave exactly as before.

Right now HomeTopSmallBannerViewHolder imports its binding from databinding.ItemHomeTopSmallBannerBinding and its layout IDs from res.LayoutIds. It extends BaseViewHolder2 with no type argument. The base class now takes a binding type parameter, and the binding class and R live under com.norlanor.norvovia. So the short imports and the raw supertype are what break the build. I'll import the binding from com.norlanor.norvovia.databinding and alias com.norlanor.norvovia.R.layout as LayoutIds. With that alias, LayoutIds.item_home_top_small_banner still reads the same. I'll also pass ViewDataBinding as the type argument.

I could parameterize the base with ItemHomeTopSmallBannerBinding directly and drop the cast in pagerAdapter. But the sibling holders, such as HomeTopBannerViewHolder and the new empty and header holders, all use BaseViewHolder2<ViewDataBinding>, and HomeTopBannerViewHolder casts at use. I'll stay consistent and keep the cast on binding for the vp access. The one risk is that cast: it throws if the inflated layout's binding is ever a different type. The lifecycle observer and auto-scroll logic stay as they are. A test should check that the holder inflates item_home_top_small_banner and builds its pager adapter on that layout's vp without a cast failure.